The icon previews still draw the Canvas logo through the old icon holder in the compose package. The icon set is moving into the token icon package, where each icon is added to the holder as its own property, e.g. InstUIIcons.folderPen. The previews should draw the Canvas logo from that new set so they keep compiling and match the icons the app really ships.

Right now the preview file imports InstUIIcons from com.wellera.instui.compose and uses InstUIIcons.Canvas in every Icon call. That covers the three size previews (Small, Medium, Large) and the loop over IconColor.entries. The new holder, com.wellera.instui.token.icon.InstUIIcons, is an empty object. Its icons are extension properties declared in their own files, so every icon I use needs its own import on top of the holder import. For the logo that means importing canvasLogo from the same package and switching every InstUIIcons.Canvas to InstUIIcons.canvasLogo.

I keep the InstUITheme import in the compose package, since the theme isn't moving. Without the extension import, canvasLogo won't resolve, so that import is the thing to check. Other callers of the old InstUIIcons.Canvas probably need the same change; I still need to grep for them. These are previews, so the check is that the module compiles and that each size and color variant renders the logo. A test can't pin down much beyond that.